When the PTZ control panel is disabled, the zoom and focus buttons still send camera commands. Pressing "T" or "W" on a greyed-out panel still triggers zoom. The focus near and far buttons are not even greyed out, and they keep sending focus commands. Disabling the panel should stop every zoom and focus press from reaching the camera, and both focus buttons should look disabled like the other controls. Operators should not be able to move a camera from controls that are meant to be inactive.

The zoom buttons (btnZoomTele, btnZoomWide) and focus buttons (btnFocusNear, btnFocusFar) do not use action listeners. Each has a MouseAdapter whose mousePressed calls throwAction directly, with "ptz-zoom-tele", "ptz-zoom-wide", "ptz-focus-near" or "ptz-focus-far" on a left press, and for the focus buttons a separate action on a right press. Swing still sends mouse events to listeners on a disabled component, so calling setEnabled(false) on the button greys it out but does not stop these handlers. The enable method also turns btnClose, both zoom buttons, cbxPreset, entPreset and btnGo on or off, but it never touches the two focus buttons. That is why they stay active-looking.

I will add the two focus buttons to the enable method next to the zoom buttons. I will also put an early return at the top of each of the four mousePressed handlers when isEnabled() is false. I am not switching to action listeners, because these buttons need press-and-hold behaviour and left/right distinctions, and ActionEvent cannot express either. One subtlety: inside the anonymous MouseAdapter, an unqualified isEnabled() resolves to the enclosing PtzControlView, not to the button. The check therefore only works if the panel's own enabled state follows fEnable. I still need to look at the enable method and confirm it sets the panel itself as well as its children. If it does not, the check has to ask the specific button instead.

The guard should cover any press, so right presses on the focus buttons are suppressed too. I should also look at the matching release handlers. A stop action sent while disabled is probably harmless, but a press that happens before disabling must still get its stop. A test should disable the view, dispatch left and right presses on all four buttons, and confirm that no action is fired. It should also check that the focus buttons report disabled, and that after re-enabling, presses fire the same actions as before.